The settings-persistence methods in IOStatic leak file handles whenever something fails partway through. Each save or load opens a file stream and wraps it in an object stream. If building that object stream, writing or reading the object, or the cast on load throws, the close call is skipped and the underlying file stays open until garbage collection. On some platforms that can lock the settings file or use up descriptors over a long session. The file should always be released, whether the operation succeeds or fails. The existing error-status messages and the stored value types should stay the same.

Each of the four save methods (last visited directory, selected font, font color, background color) opens a FileOutputStream. It then builds an ObjectOutputStream on it, writes the object, and calls oos.close(), all inside a try whose catch reports an IOException through mainFrame.setErrStatus. The four load methods do the same with FileInputStream and ObjectInputStream, read and cast the object, and call ois.close(). Their catch is broader and takes any Exception. Closing the object stream also closes the file stream, so on success nothing leaks.

The trouble is on failure. The ObjectOutputStream constructor writes a stream header, and the ObjectInputStream constructor reads one, so either can throw before an object stream exists to close. writeObject can fail on a full disk. readObject can throw ClassNotFoundException, or hit a corrupt or truncated file. The casts to String, Font and Color can throw ClassCastException if the file holds something unexpected. In each case control jumps to the catch, close is never reached, and the file descriptor stays open.

My fix is to wrap everything after opening the file stream in its own try and close the raw stream in a finally. The plain file stream is the right thing to guard because it always exists by then, while the object stream may never have been built. I keep the existing oos.close() and ois.close() calls on the success path. On output that matters, because closing the ObjectOutputStream flushes its buffered block data before the file stream closes. The later fos.close() then runs on an already-closed stream, which is harmless. Try-with-resources would be neater, but I am not sure what language level the project targets. The explicit try/finally works on any Java version and touches only these eight blocks.

If fos.close() in the finally throws after an earlier exception, the earlier one is replaced. On save that still lands in the IOException catch, and on load in the Exception catch, so the user sees the same status message either way. If the FileOutputStream or FileInputStream constructor itself fails, nothing is open yet and the flow is the same as now. The outer catches, their messages, the createNewFile guards, and the exists() checks before reading all stay as they are.

Nothing outside this class needs to change. The stored types are unchanged, so files already on disk still load. I will keep the comments about the serialized types next to the writes.

A test should point the settings files at a temporary location and write garbage or a wrong-typed object into them. It should then call each getter and check two things: the error status is set, and the file can afterwards be deleted or reopened. That second check shows the handle was released, and it is strongest on a platform that locks open files. A round-trip test should confirm that a saved font, the two colors, and a directory string still read back equal, so that adding the finally hasn't cut the flush short.